When a Db2ItemView is reused for a different item, it keeps showing stale content from the previous one. If the new item has no button word, both free-read buttons keep the old item's custom text. If it has no thumbnail image or no video cover, the old images stay on screen. Each bind should show only the current item's data. Buttons without a word should go back to their layout text, and missing images should appear empty.

Binding a SubTempletInfo to this view writes fields only when the data is present. A non-empty buttonWord sets the text of bottomFreeReadButton and videoFreeReadButton. A non-empty img_url list loads the first URL into thumbImage, and a non-empty videoImg loads into coverImage. There is no else branch for any of these. The view is probably recycled in a list or reused across bindings, so a bind with missing data leaves the previous item's text and images in place. That is the cause of the stale content.

The fix is to reset each field when its data is absent. For the images, clearing with setImageDrawable(null) is enough. For the buttons, I don't want to hard-code a fallback string, because the layout already defines the default text. So in the init code, right after findViewById for each button, I'll read getText() and store it in two new CharSequence fields. The else branch then restores those values. This keeps the layout as the single source of the default wording, and it works whatever language resource is active when inflation happens. The capture has to happen before any bind runs, which holds because it sits in the view-finding setup.

One edge case is an img_url list that is non-null but empty. The existing check already treats that as absent, so it takes the clearing path too. A test should bind an item that has a button word and both images, then rebind an item with none. After the second bind, it should check that both buttons show their layout text and both image views have no drawable.